When a voice recording reaches the 60-second limit while the finger is outside the recorder button, nothing happens: the recording is neither stopped nor delivered, and the countdown stays on screen. Hitting the time limit should always stop the recording and deliver it, wherever the finger is.

Today `updateCountdown` turns the elapsed time into an integer `t`. For `t` from 50 to 59 it shows the remaining seconds and vibrates once, at 50. The stop branch runs only when `t == 60` and `state == 2`. So if the user has slid the finger outside the button (state 3) when the minute ends, the branch never fires and the recording keeps going past the limit. The exact equality is also fragile. If no update happens to land while `t` is 60, for example because of a stall, the stop is skipped for good.

I'll widen the condition to `t >= 60` and drop the state check. That way the branch calls `setState(1)`, hides `countdownText` and delivers in both states, and any later tick catches the limit. I also need to update the comment above it to match. One thing to check: after `setState(1)`, further calls to `updateCountdown` probably stop, but if they don't, this branch could run more than once. Whatever feeds the time still needs a look. A test should pin down that time 60 in state 3 delivers once, that 60.5 or 61 in state 2 also stops, and that 59 still only shows "1".